The listener that hides and restores the grid's add button is hooked to child-add/remove callbacks, so the add button does not change at the right moments while the user drags a tile. It should drop out when a drag starts and come back when the drag ends.

Right now GridOverflowListener implements DragListener through onGridRemoveChild and onGridAddChild. The first removes controller.addButton when getChildCount() is at most 10. The second adds it back when the count is below 9. These are tied to child add/remove events, but the add button actually needs to get out of the way while a tile is being dragged, so that the drag can't reorder it. So I'm renaming the two hooks to onDragStart and onDragEnd and leaving their bodies and thresholds untouched.

I'm deliberately not reconciling the 10 versus under-9 asymmetry, which the existing comment already notes. Whether the button is visible at a given count may hinge on that and needs its own look. The DragListener interface and DraggableGridView have to declare and fire these callbacks at drag start and drop, and any other implementers need the same rename. A test should check that the button is gone during a drag and restored after it ends, for a low child count.